The order-picking screen is hard to read and maintain. It shows its photo-choice popup through a chain of single-letter calls whose meaning is unclear, it reads the selected order through an accessor that does not match how the adapter is used elsewhere, and it loads orders through an oddly suffixed view-model call. I want this screen to use the same clear popup-building style as our other dialogs, with behaviour unchanged: the popup must not close on back press, and the order list still loads after the observers are registered.

Right now, when the user taps with more than one URL on the selected order, `ChooseOrderActivity` builds the `ChooseOrderPhotoDialog` and shows it through `b.d.b.c.b(this).O(false).t(dialog).show()`. It is unclear what that chain refers to. Its shape probably matches the XPopup builder: create it with a context, turn off one dismiss behaviour, attach the custom view, show. The other dialogs now in the project (`PhotoDownloadDialog`, `CameraPreviewDialog`, and the popups in `OrderDetailsActivity`) use `XPopup.Builder(context).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...).show()`. So I will write it in that builder style, import `com.lxj.xpopup.XPopup`, and keep the `false` as the back-press flag, which is probably what `O(false)` meant. I will not also set `dismissOnTouchOutside(false)`, because nothing here shows the old chain set it, and adding it would change behaviour.

Two more names change. The selected item is read with `orderAdapter.getDataOrNull()` instead of the `dataOrNull` property, in both the outer `let` and the forced-unwrap chain for `background_color`. That chain keeps its `!!` operators, so any null still drops into the catch and leaves `colorList` null. The load call becomes `model.getOrderList()`. I still need to confirm that `OrderViewModel` exposes it with the same effect, and that it stays after the observers are registered. A test should check three things. The popup appears only when the URL list has more than one entry. Back press does not dismiss it. The list request fires once the observers exist.